Every repository test builds its own wiring today: it opens a database with the factory, then constructs each repository it needs by hand from that database. Some tests also assemble services, such as a progress service that needs the objective history repository. This duplicates the production wiring and can drift from it, so tests may exercise a differently assembled graph than the app does. Tests should get their repositories, services and the underlying database from the same single entry point the app uses, and keep raw query access for fixtures.

Right now ProjectRepositoriesTest calls createTeddDatabase with a DatabaseDriverFactory built on the Robolectric application. Each test then constructs OrganizationRepository, ProjectRepository, ProjectStatusRepository or TaskRepository from that db. Other tests follow the same pattern, and ObjectiveRepositoriesTest even builds ProgressService from the db and an ObjectiveProgressHistoryRepository. If the production graph ever gains a dependency, such as a hook or another repository injected into a constructor, these hand-built instances stop matching the app without the compiler noticing.

I'm switching the tests to createRepositories, the shared entry point, and reading repositories off it: organizations, projects, projectStatus, tasks and so on. I keep a db property taken from repos.db, because tests still seed rows directly, for example db.parcoursStepQueries.insert in the parcours test. The alternative of keeping createTeddDatabase and adding a test-only helper would just create a second copy of the wiring, which is what I want to get rid of. The repositories the tests read off the container, and the names they use, probably need checking against what it actually exposes.

The per-class pattern doesn't change. Each test class still opens a fresh database through the factory, and the @After that clears TaskHooks stays in place. The movingAParcoursTaskToATerminalColumn test must still see leafChanged fire through repos.tasks and repos.projectStatus. That is a useful check that the container-built instances share one db and trigger the same hooks. Imports of the now-unused types, like ProgressService and PreferencesRepository in the other tests, go away. The same substitution applies across the note, flashcard, vault, portfolio, craving/skill and objective tests.